The CameraListener callbacks in the OPC info screen use parameter names that misdescribe what they carry. The camera-list callback calls its last argument an error code. The services-discovered callback calls its arguments "mode" and "networks" when they are the device address and a UUID list. Other callbacks use "status", "code" and "size". Other screens that implement the same listener use different names again. Anyone reading the connection flow is misled about what is checked and why. The names should describe the values actually delivered, consistently across implementers, with no change in behaviour.

In OpcInfoFragment the anonymous CameraListener names its parameters loosely. onCameraListReceived takes cameras plus errCode. onServicesDiscovered takes deviceId, mode, networks and status, and treats the link as up only when the first three are all non-null; otherwise the attempt fails with 153. onConnectionChanged takes deviceId and status. onPacketReceived takes deviceId, code, type, bytes and size, and switches on code when type is 1.

The cause is naming, not logic. The second and third arguments of onServicesDiscovered hold a device address and a list of UUIDs, not a mode or a set of networks. The trailing int on every callback is probably a callback identifier rather than an error, status or size. Other implementers show the same drift: BleWifiSettingActivity already uses name and address, and BlePowOnActivity uses s, s1 and i. I'll align everything on deviceAddress, uuids, command and callbackId. I'm keeping deviceId as the first argument here because the log lines already print it as the name. A wrapper or comment would not help here. Renaming the locals at each override is cheap and keeps the existing null gate readable: deviceId, deviceAddress and uuids must all be non-null.

Edge cases are few because only identifiers move. The null check must keep exactly the same three operands in the same sense. The switch in onPacketReceived must keep reading the command id, with the same cases (3074, 3841, 5121) and the same type test. The log text "cmdId=" should stay unchanged even though it now interpolates command. The last packet argument is not used in this fragment, so renaming size to callbackId changes nothing.

The same renames belong in every CameraListener implementer: SettingsOpcBluetoothFragment, BlePowOnActivity, BleWifiSettingActivity, WizSetBleActivity and probably others. The interface declaration itself still needs a look so its names match. Because behaviour is meant to be identical, a test should pin down outcomes rather than names. An empty camera list still yields 145. Any null argument to onServicesDiscovered still fails with 153 here. A type-1 packet with command 3074 still arms the timeout and requests the mode index.